The binding classes look up their child views through several different helpers, such as ViewFinder, c_2, ChildViewFinder and ViewLookup, each under its own name. The membership clubs binding should use the same shared child-view lookup as the rest, so all bindings behave alike and there is one helper to maintain.

Right now MembershipClubsBinding resolves clubs_recycler and toolbar with ViewFinder.find(id, view), then casts the result. If it gets null, it reads the resource name of the missing id so it can report it. The other binding classes call differently named helpers for the same job. That inconsistency is what I want to remove. Everything should go through ViewBindings.findChildViewById from app.binding.support, which the sibling bindings are being moved to in the same pass.

I'll swap the import and the two call sites. The casts, the null checks and the missing-id reporting stay as they are. I'm assuming findChildViewById returns null for an absent child just as ViewFinder.find does. I still need to confirm that, because the null branch depends on it. A test should bind a layout that has both views and check both fields are set. It should also bind one that lacks the toolbar and check the error names that resource.